After video playback stops in the play screen, heartbeat requests to the server can keep going. A heartbeat response that arrives after playback has ended schedules the next one, so the loop restarts by itself. Heartbeats should be sent only while a video is actually playing, and they should stop for good once playback ends.

The heartbeat loop runs on itself. Each successful result observed in onChanged calls handler.sendEmptyMessageDelayed(HEART_BEET_VIDEO, HEART_BEET_TIME), and a failure pauses the player and schedules nothing. endHeart() only removes pending HEART_BEET_VIDEO messages. That leaves a race: if a request is already in flight when endHeart() runs, its success callback arrives afterwards and queues a new message, and the loop comes back after playback has stopped. Removing messages alone can't cover a callback that hasn't fired yet.

I'll use the isPlay field as a playing state. endHeart() sets it to false, and the start path sets it to true right after its own endHeart() call, so a restart clears the old loop before the new one begins. The success branch schedules the next beat only when isPlay is true. The failure branch stays as it is. I still need to check where else isPlay is read or written, because it may already mean something in other places. A test should end playback while a heartbeat is pending, deliver a success afterwards, and check that no HEART_BEET_VIDEO message is queued. A start followed by a restart should leave exactly one loop running.